Several places in the codebase use redundant type casts, such as the `LoginDTO.Login?` cast on `GlobalRepository.loginInfo.value` in `observeLoginState`. These casts add noise and generate compiler warnings. Remove them and any imports they leave unused, with no change in behavior.

In `observeLoginState`, when `isLogin` is true I save the token and then read `GlobalRepository.loginInfo.value`, casting it to `LoginDTO.Login?` before the `let` that emits `BIND_LOGIN_SUCCESS`. The presenter now calls `postValue` on `loginInfo` directly, with no `MutableLiveData` cast. So `loginInfo` is probably already a mutable live data typed to `LoginDTO.Login`, which makes this cast redundant. I still need to check that declaration before relying on it. Dropping the cast lets the nullable `value` flow straight into `?.let`, and it keeps the same null handling. That leaves the `LoginDTO` import here unused, so it goes too.

I prefer removing the cast to replacing it with a safe `as?`. `as?` would hide a real type mismatch instead of letting the compiler report it. This is the same cleanup as in the other files, like the `Serializable`, `Resource<PayInfoDTO.PayInfo>` and null-literal casts. The check that matters is that the file still compiles. After that, a login still needs to emit `BIND_LOGIN_SUCCESS` with the token only when login info is non-null.